When the warnings list is built before the head unit has reported the vehicle variant and features, for example when it is opened while offline, its rows stay fixed to the defaults. After the connection comes up and the report arrives, the list still lacks the rows the vehicle supports. Live warning states can then be drawn against the wrong rows, so an active park lamp may not show red. The list should always match the most recent variant and feature report, even if it was built before that report arrived, so every supported warning appears and shows its real state.

Today the rows come from `loadItems`, which reads `AppState.vehicleVariant` when building the list, for instance adding extra rows only when the variant is 1. It probably reads `AppState.featureStatus` the same way. In `onCreate` the activity then wraps the list in a `MenuAdapter` and registers a `WarningsObserver` on `AppState.protocol`, and that observer indexes into `warningItems`. Nothing rebuilds the list once it exists. If the variant or features change afterwards, the rows stay in their offline shape, and `WarningsObserver` keeps indexing a list with the wrong layout.

My plan is to make the activity itself an `Observer` on the protocol. In `loadItems` I will record the variant and features each list was built from. On `update` I rebuild only when either value differs from what is current, so ordinary status messages do not churn the list. The rebuild swaps `warningItems` immediately on the calling thread, so any observer notified afterwards already sees the new rows. The `ListView` can only be touched on the UI thread, so the new adapter is created and set inside `runOnUiThread`, using the list captured at that moment. I prefer a fresh list and adapter over mutating the old list in place, because the adapter may be reading the old list on the UI thread while the protocol thread works. Rebuilding only in `onResume` would miss reports that arrive while the screen is open.

Ordering matters here. As I read `java.util.Observable`, observers are notified most-recently-added first. So I register the activity after `WarningsObserver`, and the rows are replaced before `WarningsObserver` indexes them. I will note this in a comment, because swapping the two registrations would quietly bring the bug back. To reach the field from `update`, `warningsList` has to become a field instead of a local variable.

The test should open the list offline and expect the three default rows. It then connects, waits for variant 1 and features 3, turns the park lamp on, and opens the list again. At that point it should see all five rows, with park lamp red. The test class setup also needs to stop connecting for every test, so that this one can start offline.